The profile view model, like several other view models and setup classes, routes its null checks on constructor arguments, lambda parameters and subscription results through a helper imported as ms.o_2 with terse methods such as h and g. Nobody reading the code can tell what these calls do without chasing the helper. We want these checks to read as the standard Kotlin runtime null checks they are, with the same argument names and messages, so the code is understandable and consistent across the project.

Right now ProfileViewModel imports ms.o_2. Its constructor calls o_2.h on delegate, observeUser and getProfile before any field is set. After subscribing, it calls o_2.g on the Disposable it gets back, both for the profile fetch and for the observeUser subscription. The static invokeAction helper also calls o_2.h on its Function1 argument, named "$tmp0". From the call sites, h behaves like a parameter null check and g like a null check on an expression value. The unclear name is the whole problem. The behaviour is fine. The code already imports kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath, and Intrinsics from that same package is the natural home for these checks.

I'll map h to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNullExpressionValue. Each call keeps its exact argument and message string, including the long snippet messages like "getProfile()\n ... .subscribe()" and the one with the \u2026 ellipsis, so any failure messages stay the same. I'm not wrapping these in a local helper or dropping the checks. Using the standard calls directly is the most readable option and keeps the fail-fast ordering in the constructor. I'll leave the a_2.a calls that add subscriptions to the disposables alone, since they are a separate concern.

The same substitution has to happen in the other files that import ms.o_2. That includes CartCountViewModelImpl, ZenvotoSetup, FenteRoViewModel (where o_2.v maps to throwUninitializedPropertyAccessException and its doc comment needs updating) and ExtractCountriesFunction, plus any other remaining callers, which still need a look. A test should confirm that passing null for each constructor argument still throws before construction finishes, and that the exception message names the right parameter.